The enum that holds the tunnel's phase (STARTING, VERIFYING, CONNECTED, STOPPING, STOPPED, FAILED, REVOKED, and so on) is called ConnectionState. TunnelSnapshot, the service, ApiBootstrap and the stop job all call its value a "phase", and its own doc comment describes it as the tunnel's phase. The mismatch makes the code harder to read and search. Give the type a name that says it is the tunnel's phase. Every producer and consumer of snapshots should use that name, and behaviour must not change.

Right now TunnelSnapshot stores a ConnectionState in its field `phase`. Both getPhase and getState return that field. The enum's doc comment already calls it "the tunnel's phase", and every call site that builds a snapshot uses it as a phase: STARTING in ApiBootstrap, STOPPING and STOPPED on stop, REVOKED and FAILED in SingBoxVpnService, CONNECTED in RoutingSwitchCoroutine. The only real problem is that the name does not fit what the type is. I want to rename the enum to TunnelPhase. The alternative, renaming the field and accessors to "state", would go against the wording that the comments, the snapshot field and the stop logic all use.

In TunnelSnapshot the change is purely a type swap. That covers the field, the three constructors, the getPhase/getState return types, and the masked constructor's default when bit 2 is set. That default becomes TunnelPhase.STOPPED, so the documented defaults (0, STOPPED, null, null, null) stay the same. The enum constants and their stateName values stay as they are, so the UI's vpnState words do not change.

Outside this file I have to update every reference. That means the import, the snapshot calls and the equality check in SingBoxVpnService, the FAILED/REVOKED exclusion array and the STOPPED snapshot in StopTaskJob, and the snapshot calls in ApiBootstrap and RoutingSwitchCoroutine. The compiler will catch anything I miss, but I still need to grep for any reflective or string-based use of the old name. A test should check that the masked constructor with mask 28 keeps the epoch and phase and nulls the other three fields. It should also check that mask 2 yields STOPPED and that each constant keeps its stateName.